The decimal parser in the trade domain only works on a non-null string. Callers that hold nullable values, such as an optional open price from the server or a field that may be missing, have to unwrap them first. A missing value should parse to null like any other bad input, so these callers can use the parser directly.

Right now toDecimalOrNull is an extension on String. It trims the string, replaces ',' with '.', returns null for an empty result, and then filters the characters, so input like "1e5", "+1", NaN or Infinity gives null and not a crash. The contract is already "invalid means null". The only input it cannot take is a missing string, which pushes `?.` or `?:` handling onto every caller. The new chart-change rules call `p.openPrice.toDecimalOrNull()` and fall back to a market-relative target when that yields null. Making the receiver String? handles absence in one place instead of at each call site.

I make the receiver nullable and return null at once when it is null. The rest of the logic does not change. Existing callers that pass non-null strings still compile and behave the same. A test should confirm that null gives null, and that blank, comma-decimal, exponent and signed inputs keep their current results.